The wallpaper management screen talks to the expandable-list library through members with unclear names such as `c`, `b_2`, `f()`, `h()`, `i()`, `n()` and `o()`. It also reaches into the wrapped adapter's internal position state to expand every group after data loads. Nobody can tell what this code does without tracing it, and any library update could break it. The screen should use the library's documented public API for expanding groups, registering expand and collapse listeners, releasing the manager and typing the wrapped adapter. Its visible behaviour must stay the same: all groups open once data arrives.

Today `WallpaperManagementFragment` implements two listener interfaces nested in `RecyclerViewExpandableItemManager` under the unclear names `c` and `b_2`, and overrides `n(groupPosition, expanded)` and `o()`, both with empty bodies. In setup it registers itself through `itemManager.i(this)` and `itemManager.h(this)`. It stores the result of `createWrappedAdapter` after a hard cast to a type named `b_2`, and in `onDestroy` it calls `expandableManager?.f()` before handing the wrapped adapter to `AdapterUtils.release`. From the call sites I can tell roughly what each member does, but not from the names.

The worst part is the data observer. After `adapter.notifyDataSetChanged()`, it reads `adapter.expandableItemManager.c` to get the wrapper, then that wrapper's `e` as a position translator. It reads a group count and an expanded count from the translator. If the group count is non-zero and not every group is already expanded, it calls `positionTranslator.a(wrapper.d, true)` and then `wrapper.notifyDataSetChanged()`. The comment above it says what is intended: expand all groups unless there are none or all are already expanded. The library has a public `expandAll()` for exactly this. One call replaces the whole block and drops the null check on the wrapper and the dependency on private state.

I could keep the manual logic and just give the fields readable names, but those fields are library internals, so that would still couple the fragment to private state. Using the public surface throughout is the cleaner fix. That means `OnGroupExpandListener` and `OnGroupCollapseListener` as the interfaces, and `setOnGroupExpandListener` and `setOnGroupCollapseListener` for registration. It means `release()` in `onDestroy`, and a plain `RecyclerView.Adapter<*>` for `wrappedAdapter` with no cast. The overrides become `onGroupExpand(groupPosition, fromUser, payload)` and `onGroupCollapse(groupPosition, fromUser, payload)`. They still do nothing, which matches the current empty bodies.

Edge cases sit around `expandAll()`. I need to confirm that it is a no-op when there are zero groups or when every group is already open, as the hand-written guard was. I also need to confirm that it notifies the wrapper itself, so the old explicit `wrapper.notifyDataSetChanged()` is not lost. It is also unclear whether the old `a(wrapper.d, true)` call passed anything `expandAll()` leaves out, so I should read the library's implementation. Because `savedInstanceState` is still passed to the manager's constructor, restored expansion state should keep working.

Other work follows from this. The fragment needs a `RecyclerView` import if it does not already have one, and the `b_2` import must go. `AdapterUtils.release` must accept a `RecyclerView.Adapter<*>` rather than the old concrete type, which still needs a look. `WallpaperAdapter` and `WallpaperSpanSizeLookup` take the item manager too, so they probably use the same unclear members and need the same treatment. The listener interfaces and the manager's public methods must really exist with these signatures in the library version the project uses.

A test should check that all groups are expanded after the view model delivers data. It should check that an empty group list and a second delivery with every group already open cause no errors and no extra expansion. It should check that destroying the fragment releases the manager and the wrapped adapter without crashing. It should also check that expansion state survives recreation through the saved instance state.